Several fragments and adapters assign values to local variables that are read only once, on the very next line, for example a cast activity or a fragment manager. This makes short methods longer than they need to be. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In this file, the loop that builds the settings list puts each new SettingsAdapterItem into a local `item` and then adds it to `listData`. The group click handler casts `mactivity` to MainActivity, stores the result in `activity`, and calls `closeRightDrawer()` on it. Neither local is used again. The same pattern shows up elsewhere: a FragmentManager fetched only to call beginTransaction, a CheckBox cast only to read getId, a temp int for a rounded percent. I am inlining them all together so the cleanup is consistent.

Semantics must stay the same. The MainActivity cast is still performed before the call, so a host that is not MainActivity still throws ClassCastException. I keep the existing comment about that in place. Evaluation order is unchanged in each spot except TodaySumarizedFragment, where the date split now runs after getString, and SettingsAdapter, where the CheckBox cast is no longer performed. No test should see any difference. The existing drawer-close and settings-launch behaviour on group 2, and the list contents, should pin that down.